The inbox test can drive the "Postfach" screen's archive and restore only by calling the view model's handlers directly. It should instead do it the way a user does, by swiping a document row sideways, so that the swipe rows and their wiring actually get exercised. The test helper for the running app therefore needs a way to swipe a row that shows a given text towards its start, and then let the app settle.

StartedApp already offers click-style helpers that find a text node, act on it and then call settle(), and it has type() for text fields. Nothing there produces a horizontal drag. A single synthetic swipe is not enough, because the swipe-to-dismiss logic reacts to motion over several frames. So I look up the first semantics node whose Text has an entry equal to the wanted string, failing with the on-screen texts if it is missing, and take the row's vertical centre from boundsInRoot. I send raw MotionEvents to the root view, marked as SOURCE_TOUCHSCREEN and all sharing one down time. The gesture puts the finger down at 0.9 of the view's width, makes ten moves of 0.07 width each, and lifts at 0.2. After each event I idle the main looper for 16 ms so a frame runs between moves. Crossing roughly two thirds of the width should be well past any dismiss threshold.

The test gets rewritten around this helper. It checks that a swiped read document leaves the list and moves to the archive, and that swiping it in "Ablage" moves it back. Tapping a document should then open it and mark it read.